In the diagnostics screen's self-test handler, the variable holding the list of check outcomes is called `score`, but it is the list of results, not a score. Anyone reading or changing this code can be misled by that name. Please rename it so it says what it holds. Keep the printed PASS/FAIL summary, the per-check lines, the closing advice and the text colour exactly as they are now.

In runSelfTest the result of SelfTest.run() goes into `score`. The code then counts the entries with `passed` set and compares that count to `score.size` several times: to choose between "PASS" and "FAIL", to add the closing advice, and to pick R.color.good or R.color.crit, and it prints both numbers in the "passed/total checks" line. It also loops over `score` to print each outcome's name and detail. The name suggests a single number when it is really the list of outcomes, and that makes `passed == score.size` read oddly. I'll rename it to `outcomes`. That matches the loop variable `o` and the doc comment, which talks about showing each outcome. The temporary `text` is only used once, so I'll assign `sb.toString()` straight to `selftestResult.text` and drop it.

This has to be a pure rename. Every `score` reference inside the function must change, and all three comparisons must stay exact equality. That keeps the empty case printing "PASS  0/0" as the comment says. Nothing outside the function uses this local, so no other code should need to change. A test would pin the current output: a partial result such as 5 of 6 should still print "FAIL  5/6 checks" in the crit colour, and an all-pass result should still print "PASS" with the closing advice in the good colour.